Right now, CheapSoundFile.create closes the input stream it opens from the AssetFileDescriptor once it is done reading. Closing that stream also closes the descriptor. The caller still needs the descriptor to load the same sound into the sound pool, so that load fails or reads from a closed file. Parsing the MP3 frames should leave the descriptor usable, and the caller should remain the one who closes it.

create opens afd.createInputStream() and reads up to afd.getLength() bytes into a buffer, or to the end of the stream when the length is negative. It then parses the frames and throws an IOException when none are found. The finally block calls in.close(). A stream from AssetFileDescriptor.createInputStream closes the descriptor's underlying file when it is closed. The caller, after create returns, hands that same afd to the sound pool and only then closes it. By that point the descriptor is already dead. The fix is simply to stop closing the stream here and to leave a comment explaining why, so nobody "fixes" the apparent leak later. Ownership stays with the caller, which already closes afd.

I considered reopening or duplicating the descriptor, but that adds complexity for no gain, since the caller's close releases the file anyway. The stream has advanced the shared file position. The sound pool probably loads by offset and length rather than by the current position, but that still needs a check. The exception path, no frames or a read failure, also leaves the stream unclosed. The caller's own handling of afd on error needs a look to confirm it still closes it. A test should load a sound through create followed by the pool and confirm the load succeeds with the descriptor still valid.